Screens that work with saved makeup formulas can list them, or find them by clip guid, but cannot load one formula when they already know its id. They have to fetch the whole list and search it. We need a way to get a single saved formula of type 1 from its id, parsed into the usual entity. Its id must come from the database row, not from the stored JSON.

At the same time, the helper must keep building now that the shared lazy DAO provider is parameterised by the DAO type alone. Existing list, lookup, delete and update behaviour must stay as it is.

MakeupFormulaHelper extends LazyProvider with both the entity type MakeupFormula and MakeupFormulaDao. Its createValue hands back daoSession.makeupFormulaDao. Every query it runs filters on Type equal to 1, and then either deletes rows, maps them to entities through instance.parseEntity, or writes gson JSON back into a row. When it maps a row, it copies the row's makeupFormulaId onto the parsed entity, so the database id wins over whatever id sits in the JSON. The other repositories here, such as KvCacheRepository and RecentlyMakeupRepository, already declare the provider with just their DAO type, so I am narrowing this helper to match.

With the entity type parameter gone, the query builder's list() no longer gives MakeupFormula back in this class. That is why the other repositories cast their results to their entity lists. I will do the same at each call site: the clip-guid lookup, the delete, the update and listAllFormulas. I could keep a two-parameter provider just for this helper, but that would split the convention the rest of the code now follows for one class. The casts are unchecked, which is acceptable because these DAOs only ever return their own entity type.

The rows are read and written through a data property, but the entity keeps the formula JSON in its makeupFormulaCover column. I will add a private extension property named data on MakeupFormula that reads and writes makeupFormulaCover. That way parseEntity(it.data) and the update's results[0].data assignment keep their meaning without spreading the column name around, and the accessor stays private to this file.

For the new lookup, I take the id as a String, since that is how callers hold it. I convert it with toLong, query with the same Type filter plus an Id match, and take the first result. I then parse its data and set makeupFormulaId from the row, mirroring listAllFormulas. There are two edge cases. A non-numeric id makes toLong throw NumberFormatException. An id with no matching type-1 row makes first() throw NoSuchElementException. Callers should only pass ids they got from this helper, and that still needs a look at the call sites. Because Id is the key, duplicates should not occur, so first is enough.

Tests should check several things. Fetching a stored formula by its id string returns an entity whose makeupFormulaId equals the row id, even when the JSON carries a different one. A row of another type is not returned. The update path writes the JSON into makeupFormulaCover and reads it back unchanged. listAllFormulas still returns newest ModifyTime first. The clip-guid lookup still honours its limit.